Avatar loading is inconsistent across the badge and profile screens. ClaimBadgeActivity imports an avatar loader from the image package and uses its own fluent style, while other screens use differently named loaders with other method sets. All screens should load avatars through the one shared avatar loader, so that avatar display behaves the same everywhere and only one loader needs maintaining.

When the user's badge claim succeeds, ClaimBadgeActivity starts the rotation, makes the avatar visible and loads the user's avatar. It does this through image.AvatarImageLoader with get().load(url).placeholder(...).error(...).into(view). The placeholder and the error image are both the gender-based resource from ImageLoaderUtil. Related screens reach the same kind of loader from other packages, with entry points named create(), instance() and getInstance(), and with method names that differ too. The shared loader in ui.avatar uses a builder. I am switching the import to it and rewriting the call as builder().setAvatarUrl(...).setPlaceholderRes(...).setErrorRes(...).apply(view).

The arguments stay the same: the current user's avatar URL and the same gender resource for placeholder and error. I pass no decoration URL, because this screen never passed an avatar box before and adding one would change how it looks. What a check should pin down is that on success the avatar view still shows the gender placeholder while the image loads, and still falls back to it when loading fails. The other callers are being moved to the same builder, so whether the old loader classes are still used anywhere needs a look.